FirestoreFavorite calls its null check and equality helpers through kotlin.TuplesKt, a class that is meant for pair and triple helpers and is not where those checks belong. The constructor and equals should use the Kotlin runtime's standard intrinsics helpers, so the class stays correct and compiles against the real runtime API.

Right now the constructor calls TuplesKt.checkNotNullParameter on collection, and equals compares collection through TuplesKt.areEqual. Why those static helpers are reached through TuplesKt is unclear. It is the wrong home for them, and if the class on the classpath doesn't expose those methods, this fails to compile or fails at runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual instead. I'm keeping the same call sites and arguments rather than writing a hand-rolled null check or a plain equals call. That keeps the behaviour the same: a clear null-parameter failure naming "collection", and a null-aware comparison.

Nothing else in the class needs to change, and the id, mangaId and newChaptersCount comparisons stay as they are. A test should check that passing a null collection throws during construction. It should also check that two favorites with equal fields compare equal, and that a differing collection makes them unequal.